Pull-to-refresh on the log lists is supposed to be ignored while the list requests from the last load are still out. Instead, pulling always resets to page 1, clears the loaded rows and sends new requests, even while earlier ones are in flight. This causes duplicate requests and lets late replies mix into a freshly cleared list. This affects the new, hot and concern tabs. Only the new tab has two parallel requests, list and banners. Wanted: while any request from the current load has not replied, a pull only closes the refresh header. Once every reply is in, a pull reloads as before.

Today `pendingRequestCount` counts replies, not open requests. `requestLogList` never touches it. In `onSuccess`, the new-list and banner replies increment it and reset it to 0 when it reaches 2. The hot and concern replies increment it and reset it as soon as it reaches 1, so they leave it at 0 straight away. The three `onRefresh` handlers only skip the reload when the counter is above 1. For hot and concern it never gets there. For the new tab it stays at 0 or 1, because it is reset on reaching 2. So the guard never triggers, and every pull clears the rows and sends requests again. The Chinese comment in `onSuccess` also says it counts replies that have returned, which matches this broken meaning.

I'll flip the counter's meaning to requests still outstanding. Each branch of `requestLogList` raises it by the number of requests it is about to send: two for TYPE_NEW_LOG and one each for hot and concern. Every reply in `onSuccess` lowers it by one. Then every `onRefresh` can test `pendingRequestCount > 0`. I considered keeping the reply-counting form and fixing only the thresholds. That would leave one magic target per case in `onSuccess` that has to be kept in step with `requestLogList` by hand. Raising the count where requests are sent keeps the sending code and the counting in one place. It also handles a second call to `requestLogList` before the first load finishes, because the counts simply add up.

The decrement only happens when the count is above zero, so it can't go negative. That matters if a reply arrives for a request that was never counted. It also matters for cached results, since `onSuccess` has an `isCache` flag. If one request can call back twice, once from cache and once from the network, it will lower the count twice. The guard keeps the value sane, but the count could hit zero early. I still need to check how `request` handles its cache argument to rule this out. A bigger gap is failures. If a failure or error callback exists and doesn't lower the count, one failed request leaves the counter above zero. Every later pull would then only close the header and never reload. I need to look at the failure path and add the same decrement there. The comment in `onSuccess` and the one `onRefresh` comment should be reworded to say the count is of open requests.

Other places that set `pageIndex` and call `requestLogList` directly, such as initial load or load-more, now also raise the count. That is what I want, because a pull during load-more should not clear the list either. I should still check whether any code resets `pendingRequestCount` to 0 elsewhere, since that would clash with the new meaning.

A test should cover these cases. On the new tab, a pull after only the list reply has arrived must just stop the refresh, and a pull after both the list and banner replies must reload page 1. On the hot and concern tabs, a pull before the single reply must not reload, and a pull after it must. A reply that arrives when the count is already 0 must leave it at 0. If the failure path gets the decrement, a failed request followed by a pull must reload.